Nothing checks that preparing a fund transfer by cash offers the teller the currencies of their open drawer. If that lookup broke or used the wrong role, tellers could see no currencies or the wrong ones, and nothing would catch it. The behaviour needs a regression test.

The existing tests in FundTxnProcessWebServiceTest call the web service through Soap.call with the History.INTERNET header and check fragments of the reply, such as the licence-validation case. None of them calls prepareFundTransferByCash. I'll add one in the same style. It starts the containers with Containers.get(), sends the usual request fields with screen code S02 and origin business unit 1, and asserts that the reply holds the NGN entry with currency id 1 in txnCcyOutputArray. A companion test for prepareDPDepositByCash in TxnProcessWebServiceTest covers the deposit event.

The subtle part is which role keys the drawer-currency lookup. From my reading, the business role id is passed where the user role id is expected. So I give userRoleId and userBusinessRoleId different values, 1 and 2. That makes the test depend on which of the two ids the service actually uses, and a note in the test records this. The expected currency probably depends on the fixture data, which still needs a look. I loop over open drawers 1 and 2 so that a result tied to one drawer id is not mistaken for general behaviour. I match the exact currency element so that an empty or partly filled array fails.